The paging adapter's "preload distance" value is really the page number that a refresh requests and that callers compare against to choose between replacing and appending items. The misleading name confuses anyone reading the list screens. Rename it so it says what it means, without changing behaviour.

In ProductListFragment, onRefresh calls loadProducts(adapter.getPreloadDistance()). When the reply arrives, the code checks whether position equals getPreloadDistance(), so it knows to call refreshData rather than append. Nothing about that value is a distance. It is the page number a reload starts from, which the constructors set to 0, and it is also sent as last_number. The name leads readers to think it controls how early more items are fetched. Because the request and the refresh comparison have to use the same value, the clearest fix is to rename the field, getter and setter in LoadMoreAdapter to firstPage. I prefer that over adding a separate constant, which could drift out of step with the value actually sent.

This is a pure rename. Every caller has to move to getFirstPage and setFirstPage at once, or the build fails. That covers the other fragments and activities, JsonUtils, SellerAdapter, FavoriteAdapter and the comments that mention the old name. The remaining unshown files probably still need a check for leftover references.

The currentPage initialiser keeps reading the field's initial 0, so setFirstPage still does not change it.

A test should pin two things. A refresh requests page 0. A reply for page 0 replaces the list, and any other page appends.